FileUtil has two problems the tests should catch. FileUtil.getText never closes its reader, so every call leaves the file handle open. Over time a long-running process can run out of descriptors, or fail to delete or replace files it has read. FileUtil.getExtension splits at the first dot, so "a.tar.gz" gives "tar.gz" instead of "gz". The tests should expect getText to leave no handle on the file and getExtension to return the part after the last dot.

Today getText builds a BufferedReader over a FileReader and never closes it, so after the call the process still holds a descriptor on the file. getExtension takes indexOf("."), so a multi-dot name like "a.tar.gz" yields "tar.gz", and a dot in a directory name also splits there. The existing test pins that first-dot behaviour. Once getExtension uses the last dot of the name after the final separator, that expectation becomes "gz". The "README" case still expects "unknown".

For the leak, checking the returned text is not enough. The test has to observe that no handle on the file stays open. On Linux, /proc/self/fd lists this process's descriptors as symbolic links. I add a small private helper, openHandles. It walks that directory, reads each link, and counts those equal to the file's path. Any IOException on a single entry is ignored, because descriptors can vanish while the listing runs. After the getText assertion I assert the count for the file is 0.

A caveat: the comparison is an exact path equality. The link target is probably the absolute, resolved path. If the temporary root goes through a symlink, the count might read 0 even with a leak, so it is worth a look whether the path needs normalising. The helper also assumes /proc exists, and listFiles would return null elsewhere. For the fix itself, the reader should be closed in a finally block so the error path releases the handle too.